When a sheet uses "fit to page" with a fitHeight above 1, PDF export squeezes it onto a single page's height. The sheet comes out too small and the page count is wrong. The export should keep the number of pages that fitHeight asks for, so tutanak PDFs match Excel's print layout.

In the scale calculation in PdfExporter, the fitToPage branch already treats a fitHeight of 0 as "no height limit". For any other value it still shrinks the sheet until r.height * hesap fits within printH. That is one page of printable height, so fitHeight = 2 is handled exactly like 1. The fix is to compare against printH * fitH and shrink to printH * fitH / r.height. The width fit, the baseline of at most 1.0 and the MAX_ORAN cap stay as they are. The comment above the block should also say that the limit is fitHeight pages.

I am not rewriting this into a general page-count solver. Scaling the total height against fitH pages' worth of height matches how Excel defines the setting. The pagination code probably splits the scaled content into pages on its own, but that still needs checking. A test should build a tall sheet with fitToPage set, fitWidth 1 and fitHeight 2, then assert that the exported PDF has exactly 2 pages.